Suspend-style methods across the codebase take their continuation as `unnamed.Continuation1` rather than the standard Kotlin `Continuation`. `UsingMasterTokenRequest` is one of them, along with flow collectors and other async helpers. These signatures do not line up with code that passes real Kotlin coroutine continuations, such as `kotlinx.coroutines` flow collectors. The overrides of `execute` and `executeRequest` should take the Kotlin continuation type, so that master-token routing and the direct path keep working when called from ordinary coroutine code.

`UsingMasterTokenRequest` extends `TransformingBackend` and overrides `execute` and `executeRequest`. Both cast the incoming object to `MasterTokenParams2` and route the call through `MasterTokenRequestUseCase`. The static `executeDirectly` skips that routing by calling `superExecuteRequest`, which reaches `super.executeRequest`. All four methods currently take `unnamed.Continuation1`. The same type is being swapped for `kotlin.coroutines.Continuation` in other places, such as `SuspendAction2`, `AsyncSequence`, several `FlowCollector` implementations and `AwaitAllHelper`. So this class has to follow along, or its overrides stop matching the base signatures.

The fix is to import `kotlin.coroutines.Continuation`, drop the `unnamed.Continuation1` import, and change the parameter type in all four methods. I could instead keep `Continuation1` and adapt it at the boundary, for example by making it extend or wrap `Continuation`. That would leave two continuation types in circulation and push a conversion onto every caller, so a direct rename is cleaner. I also need to check that `TransformingBackend`'s own `execute` and `executeRequest` now declare `Continuation`. If they don't, the `@Override` annotations will fail to compile. The same goes for `MasterTokenRequestUseCase`, which probably takes the continuation passed through from `execute`.

The behaviour itself does not change. The `ClassCastException` for wrong params and the routing stay as they are. A test should check that `execute` and `executeRequest` still delegate to the use case when given a real Kotlin continuation. It should also check that `executeDirectly` still reaches the base `executeRequest` and does not recurse into the override.